The sponsor directory search should clear its list when a query matches nothing. Today a search with no matches leaves the previous results on screen, which misleads users. Separately, when a shop is opened from a sponsor's page, its map coordinates should reach the shop details screen.

In SponsorLoader, the adapter is built and bound to sponsorListView only inside the `cQues.getCount()>0` branch. So a query with no rows never replaces the adapter, and the old results stay visible. The fix is to close the cursor and database, then build and bind a SponsorAdapter from the (possibly empty) sponsors list, all unconditionally, after the branch. That makes an empty adapter clear the list. I will also close cursors in the other loaders, since they are probably being leaked now.

On the sponsor details page, getShopsBySponsor selects only name, id, logo and details. I will add tblshops.long and tblshops.lat to that query and set both values on each Shop. In DirectoryTest, the no-match search should assert an adapter count of 0. The shop intent should assert the latitude and "longtitude" extras, which probably needs a check that those keys are already filled from the Shop.